The security settings screen gives no way to turn fingerprint login on or off. A user can only set up the gesture lock there, so the fingerprint login screen stays out of reach from the settings. On that screen, a finger the sensor does not recognise probably gets no feedback, and the user is left waiting. What is wanted: a fingerprint row in the security settings, shown only on devices with an enrolled finger, whose on/off state decides which login screen opens next. An unrecognised finger should get a "try again" message and keep the user on the fingerprint screen.

This test class already covers the gesture lock set up from the security settings and the screens that the login navigator opens. The routeLogin helper builds a throwaway activity, routes a login through LoginNavigator, and returns the intent that was started. A cleanup step makes sure no login, gesture or fingerprint setting leaks into later tests. The existing fingerprint test drives FingerprintLoginActivity through to HuobiMainActivity. Nothing here yet covers the new settings row or the "not recognised" path, so both need tests.

On the app side, SecuritySetActivity gains a fingerprint row. In onResume it becomes visible only when FingerprintManagerCompat reports detected hardware and enrolled fingerprints. Its value text shows on or off, based on LoginTypeChecker.isFingerprintLoginEnabled. Tapping the row flips the PREF_FINGERPRINT preference and redraws the row. FingerprintLoginActivity gains an onAuthenticationFailed callback that shows a custom short toast with account_fingerprint_not_recognized. Errors and lost sessions still fall back to the password login.

Several tests need a device with a finger enrolled, so I want a small enrolFinger helper. It turns on the fingerprint system feature on the shadow package manager, extracts the ShadowFingerprintManager, marks the hardware as detected and sets one default fingerprint. It returns the shadow so a test can later fire authenticationFails. I also want a tap helper. performClick fires on a GONE or zero-size view just as readily as on a real one, so the helper first asserts that the view is shown and has a width and height. That keeps the test honest about what a user could actually press.

The settings test signs a user in with SignIn.user, probably so the security-info calls in onResume have something to answer. It first builds the activity without any finger enrolled and asserts that the row is not shown. The order matters: visibility is decided when the activity resumes, so the no-finger activity has to be built before enrolFinger. After enrolling, a fresh activity should show "off". One tap should turn it "on", and then, with the login cleared, routeLogin should open FingerprintLoginActivity. A second tap should show "off" again and route to UserLoginActivity. I check the routing rather than reading the preference directly, because which screen opens is what the user sees. It also proves the row and the navigator agree through LoginTypeChecker.

The failure test clears the login, sets PREF_FINGERPRINT to true, enrols a finger and builds FingerprintLoginActivity from the intent routeLogin returns. That way it starts the way a real login would. After finger.authenticationFails(), the callback probably arrives posted to the main looper, so I idle the main looper before looking. ToastUtils.showCustomShort uses a custom view, so the plain toast-text accessor is probably not enough. Instead I find R.id.message in ShadowToast.getLatestToast().getView() and compare its text with the string resource. Finally, the activity must not be finishing: a finger that is not recognised is only a retry, not a fallback to the password login.

The cleanup already resets fingerprint settings, so both tests can leave the preference on without affecting later ones. The new imports are Looper, View, TextView and ShadowToast. No other test should need changes.